The monthly spending totals for a year leave the database helper open if anything fails partway through. A query error, or a cursor problem in any of the twelve monthly lookups, skips the final `helper.close()` and leaks the connection. The helper should be closed on every path out of this method, including when an exception is thrown, while normal results stay exactly as they are.

The method builds a Calendar at January 1 of the given year. It loops over months 1 through 12, each time taking the current millis as the start, advancing one month for the end, and running `SELECT TOTAL(price)` over `consume_time >= ? AND consume_time < ?`. When `typeName` is non-null it also adds `AND type = ?`. Each cursor is already closed in its own try/finally. The `helper.close()` call, though, sits after the loop as a plain statement. Any exception from `rawQuery`, `moveToFirst` or `getDouble` therefore propagates and the helper is never closed. I wrap the whole loop in a try and move `helper.close()` into its finally. The per-cursor try/finally stays inside, so cursors still close before the helper does.

I considered try-with-resources, but the style here is explicit finally blocks, and I would have to confirm Cursor and the helper are Closeable on the target API level. The explicit form matches the existing code. On success the result map and the ordering are unchanged. A test should make a query throw, for example through a mocked helper or database, and assert that the helper was still closed and the exception still reached the caller. A second test should check that the twelve monthly totals are unchanged on a normal run.